The download-state mapper in the Cisco DRM code does not compile. It refers to the DRM library's download-state enum, which is nested inside `VGDrmDownloadAsset`, by a dollar-joined name. The Java compiler cannot resolve that name in source, so the import fails and every use of the enum fails with it. The DRM player module cannot be built until this is fixed. The mapper must build against the library as it is and still turn each library download state into the matching `SideloadState`, with no change to how any value is mapped.

`CiscoDownloadStateMapper` has two static methods. `mapState` takes the library's download-state enum and returns `SideloadState.NOT_INITIATED` for null. Otherwise it passes the enum's `getValue()` to `mapStateValue`. That method compares the int against each known constant's value in turn: downloading, completed, failed, paused, queued, booking and booking-failed. It falls back to `NOT_INITIATED` when nothing matches. The logic is fine. The problem is only how the type is named: the import and every reference spell it `VGDrmDownloadAsset$VGDrmDownloadState`.

In Java source a nested type has to be written with a dot, as `Outer.Inner`. A `$` is a legal identifier character, so the compiler reads `VGDrmDownloadAsset$VGDrmDownloadState` as a single top-level class with that literal name. No such class exists, so the import fails and each constant lookup fails after it. `CiscoDrmDownloader` already writes the type as `VGDrmDownloadAsset.VGDrmDownloadState` when it builds the default for `mapStateValue`. That tells me the dotted form is the one that resolves here. The viewing-session manager has the same kind of breakage with the subtitle and watermark enums and is being fixed the same way.

I'll import `VGDrmDownloadAsset` itself and qualify each reference as `VGDrmDownloadAsset.VGDrmDownloadState`. I could instead import the nested enum directly and use the short name `VGDrmDownloadState`. That would also compile, but the qualified form matches how `CiscoDrmDownloader` refers to the same type. It also keeps the edit to a mechanical rename. I'm also not turning the if/else chain into a switch. The comparisons run against `getValue()` results rather than constant expressions, so a switch doesn't fit without a wider rewrite, and none is needed.

The parameter of `mapState` is named `vgDrmDownloadAsset$VGDrmDownloadState`. It's an odd name, but it's a legal identifier and doesn't affect how the type resolves, so I'm leaving it to keep the change narrow. Behaviour has to stay exactly as it is. A null enum still yields `NOT_INITIATED`, and an unrecognised int still yields `NOT_INITIATED` rather than an error. The caller in `CiscoDrmDownloader` relies on `mapStateValue` taking a raw int from an intent extra that defaults to the queued value, so the signature must not change. Beyond this file, the other dollar-joined references elsewhere in the module probably need the same treatment. I should search for any that remain before calling the build fixed.

A test should pin down every branch of the mapping. Each of the seven library constants, passed both as an enum through `mapState` and as its int through `mapStateValue`, should come back as downloading, completed, failed, paused, queued, booking and booking-failed respectively. A null argument to `mapState` should return `NOT_INITIATED`. An int that matches none of the constants should also return `NOT_INITIATED`. That guards the fallback against a later refactor.